Retire ConsumerAdapter, the separate adapter used to wrap onNext and side-effect callbacks in our Rx chains, and route those callbacks through FunctionAdapter, which already wraps functions in the same chains. Having two near-identical adapter classes makes the code harder to read and maintain. The change-password and save buttons on the change-password screen must keep behaving exactly as they do now. Clicks stay throttled, the handlers keep the same kinds, and subscriptions still end at view destruction.

Right now ChangePasswordNavFragment wires each of its two buttons, changePasswordButton and saveButton, through an ObservableDoOnEach. The clicks are mapped with ViewClickMapper and throttled with throttleFirst at 500 ms. The onNext slot gets a ConsumerAdapter that wraps a ChangePasswordHandler, kind 6 for the first button and kind 7 for the second, with adapter tags 24 and 18. The other slots are filled with empty consumers and actions, and the chain is bound until DESTROY_VIEW. The problem is not with the behaviour. It is that ConsumerAdapter duplicates a role FunctionAdapter can take, and I want only one adapter type in the codebase. Elsewhere FunctionAdapter already wraps GroupUpdateTask for flatMap and sits in map and onErrorResumeNext positions, so it clearly already covers the function side.

In this file the fix is to swap the import and construct FunctionAdapter with the same handler and the same integer tag at both call sites. Everything else in these chains stays as it is. What I still need to look at is whether FunctionAdapter implements Consumer and accepts both argument orders, because other callers pass the tag first, as in (26, …) and (2, onNext). I also need to check that tags 24 and 18 dispatch to the same consumer behaviour they used to. Every other ConsumerAdapter user has to move over at the same time, including doOnError and ObservableDoOnLifecycle callers. A test should click each button and assert that the right handler kind runs once per throttle window.